The adapters and view delegates in the mall screens still cast view lookups explicitly, such as wrapping `helper.getView(R.id.iv)` in `(ImageView)` before passing it to `GlideUtil`. These casts are redundant noise and draw IDE warnings. Remove them without changing behaviour.

In `OrderItemAdapter.convert` I build the image URL from the stored "image_head" prefix plus `getFirstSmallImgPath()`. Then I hand `(ImageView) helper.getView(R.id.iv)` to `GlideUtil.showImage`. `BaseViewHolder.getView` is probably generic and infers its return type from the target, so the cast adds nothing. Dropping it also makes the `android.widget.ImageView` import unused, so that import goes too. I am removing casts, not adding typed helper methods, because the existing generic lookup already gives the type safety. Runtime behaviour is the same: the inferred type still checks the view against `ImageView`.

The same pattern appears in `ConfimOrderItemAdapter`, `OrderDetailAdapter`, `ConfimOrderNewAdapter`, `GoodsAdapter`, `OrderAdapter` and `ConfirmOrderView`, so I clean them all at once. Before dropping the `ConfirmOrderView` casts, I need to confirm that its `get` and `getActivity` are generic too. The only check needed is that every file compiles with no unused imports left.